When two zipped responses are handled at the same moment, the interceptor can write both archives to the same temporary file in the app's external "res" folder. One response can then overwrite or delete the other's archive, so the unzipped body comes back empty or wrong. The opened archive is also never closed. Concurrent requests should each get the correct unzipped content, and no file handles should leak.

Right now the interceptor names the temporary archive from `DateFormat.getTimeInstance().format(System.currentTimeMillis())`. That string only goes down to the second and follows the default locale. Two responses handled on different threads in the same second therefore get the same path. The `file.exists()`/`delete()` step before writing makes this worse: the second request deletes the file while the first is still copying, verifying or reading it. The fix I'll use is to add `Thread.currentThread().id` to the name. Requests that run at the same time are on different threads, so their names can't clash, and one thread handles its responses one after another, so a reused name on that thread is harmless. Switching to a random or temp-file name would also work, but the thread id keeps the current naming and the leftover-delete behaviour unchanged.

Second, the `ZipFile` opened in the try block is never closed. I'll declare it as a nullable before the try so that the finally block can close it with `runCatching` before `file.delete()`. That covers success, partial failure, and the case where it was never opened. The `FileOutputStream` also seems to stay open after `PrefUtils.copy`, unless that helper closes it, so that still needs a look. A test should run two zipped responses concurrently and check that each gets its own first-entry content and that the res folder is empty afterwards.